MomoWebSearchEngine's check that turns away local and private addresses misses most IPv6 unique local addresses. Only those whose text starts with "fc00:" are caught, so fd-prefixed and other fc-prefixed ones pass. The whole fc00::/7 range should be refused, like the other private ranges.

The check resolves the host and compares `ip.hostAddress` against a list of string prefixes. For IPv6 unique local addresses it only looks for "fc00:". The range is really fc00::/7, so the first byte can be 0xFC or 0xFD. Any address whose first group is fd-something, or fc-something other than fc00, gets through. Most addresses seen in practice start with fd, so the gap covers nearly the whole range. I could add more prefixes such as "fd", but prefix matching on text is fragile: an fc01 first group needs its own entry.

I'd rather test the raw bytes. When `ip` is an `Inet6Address`, I mask the first byte of `ip.address` with 0xFE and compare the result to 0xFC. That matches exactly the /7 and is independent of how the address is written as text. The type check keeps IPv4 addresses out of this branch, so their existing string prefixes behave as before. The `fe80:` check stays as it is. This needs the `java.net.Inet6Address` import. A test should confirm that addresses starting with fc00, with another fc group, and with an fd group are all rejected, and that an ordinary global IPv6 address still passes.